Several fragments drive their pull-to-refresh lists through unclear single-letter calls: an overloaded `a(...)` that sets the empty view, item-click listener, refresh mode, refresh listener or adapter depending on its argument, a bare `n()`, and a mode enum on a class called `g`. Nobody can tell what a line does without tracing the overload. I want these screens, starting with the subject detail screen, to use the list library's readable named API. Behaviour should not change: both-direction refresh, the empty layout, item clicks, the adapter, and ending the refresh after loads or network failures.

Today SubjectDetailFragment configures its PullToRefreshListView entirely through `a(...)`. It passes the empty layout, `this` as the item-click listener, `g.BOTH` for the refresh mode, a SubjectRefreshListener and, later in onSuccess, a new ReplyAdapter. It calls `n()` to end the refresh, both after reply data is handled and on the path where the result is null and the "网络不给力，刷新试试..." prompt appears. Which method each `a` call binds to is decided only by the argument's static type. That is exactly what makes the code hard to review.

I will replace each call with the library's descriptive method. These are setEmptyView, setOnItemClickListener, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener, setAdapter and onRefreshComplete, with the PullToRefreshBase import added. I prefer this to a local wrapper or helper. The named methods are the library's own public surface, and a wrapper would add another layer of indirection. The main risk is binding a call to the wrong target. `this` is passed where the fragment implements AdapterView.OnItemClickListener as well as other callbacks, so I have to confirm which overload the old call actually resolved to. A sibling fragment shows why: one of its `a(...)` calls is really the last-item-visible listener, not a refresh listener. I still need to confirm that the library build in use exposes these names.

The same rewrite goes through the other fragments that use this list: the answer detail, courseware purchase and the exercise book screens. In the answer detail fragment, `i()` followed by a cast becomes getRefreshableView. A test, or at least a careful manual check, should confirm that the code still compiles and that both refresh directions trigger the listener. It should also confirm that the empty layout shows when there is no data, that item clicks still reach onItemClick, and that the refresh indicator stops after both a successful load and a null failure.